The image editor misbehaves in several ways. If a parent view takes over a touch while the user is holding to see the original, the preview stays stuck on the unfiltered image. Loading a new image or re-rendering can tear down the input that is still on screen, or leave the old one attached. Odd-sized bitmaps get a render size that doesn't match the image they carry. Toggling dehaze and enhance quickly can race on the shared caches. The preview should always return to the filtered result, show the current image correctly, and reflect the latest toggle state.

The touch listener on the processing view disables the group filter on ACTION_DOWN (case 0) and returns true, so the user sees the original image. It restores the filter on ACTION_UP (case 1). When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL (value 3) instead of ACTION_UP, and nothing calls refreshGroupFilter. The preview then stays unfiltered. I'll add case 3 next to case 1 so cancel takes the same restore path and returns false like ACTION_UP. I'll also update the comment so it mentions cancel.

startRender is the more serious problem. When a screen endpoint already exists, it detaches the endpoint from mInput, removes mInput as a root renderer and queues mInput for destruction. It then immediately attaches a fresh endpoint to that same mInput and adds it back as a root. Re-rendering the same input therefore schedules the live input for destruction. If mInput was replaced between renders, probably by loadImage creating a new input, the previous input is never detached or destroyed. It stays a root renderer feeding a stale endpoint. The root cause is that the code assumes the input currently in the field is the one being rendered.

I'll fix this by remembering which input was last wired to the screen, in a new field mRenderedInput, and tearing down that one instead. It only gets queued for destruction when it differs from the current mInput. I also considered always destroying the old input and creating a new one on each render, but setImageBitmap configures mInput before calling startRender, so rebuilding it there would lose that setup. The teardown guard now requires both a screen endpoint and a rendered input. On the first render both are null, and no removal happens, as before.

In both setImageBitmap overloads, the render size comes from fixBitmap's even-rounded copy, but setImage gets the caller's raw bitmap. For odd dimensions the size and the pixels disagree. Passing mOriginalBitmap to setImage makes them consistent. It also means mOriginalBitmap is what the input actually shows, which the dehaze and enhance path presumably uses as its source. I'll rewrite the comment in setImageBitmap so it no longer says the two differ.

The dehaze and enhance setters each write a flag and start a bare Thread that calls setDehazeAndEnhanze. That method builds and reuses the three bitmap caches and pushes a result into the input. Two quick toggles can run it on two threads at once, corrupting or double-filling the caches. A thread can also read a flag value that another thread's write hasn't published yet. I'll make both flags volatile and make setDehazeAndEnhanze synchronized. In each thread I'll also read the flags inside a block synchronized on FastImageProcessing.this. That way the values are read under the same lock that serialises the work, so the last run to finish uses the latest state. Re-entering the lock from the synchronized method is harmless. The main-thread post after each run stays as it is.

Tests should pin these down. An ACTION_DOWN followed by ACTION_CANCEL must leave the group filter active. Calling startRender twice on one input must not queue that input for destruction. Swapping in a new input and rendering must detach and destroy the old one. A bitmap with odd width or height must produce an input whose image size equals its render size. Several rapid dehaze and enhance toggles must end with the output matching the final pair of flags, with no exception from shared caches.